Some single-letter local names in StreamDataModel make the code hard to read. One is the lambda parameter `a` in the `backdropPath` getter. Another is the array `f` in `createFromParcel`, which is indexed nine times. They should get descriptive names so the parcel mapping and the backdrop joining are easy to follow. Behaviour must stay exactly the same.

The `backdropPath` getter reads "backdrop_path" as a JSON array and names that array `a`. It joins each element with commas. If the key is not an array, it falls back to the non-empty string value. In `createFromParcel`, the array from `createStringArray()` is called `f`. Its positions 0 to 8 are assigned to streamType, streamId, name, streamIcon, categoryId, added, epgChannelId, containerExtension and json, and json defaults to "{}" when it is null. A reader has to keep `f` in mind while scanning a long line of indexed assignments. I'll rename `a` to `array` and `f` to `values`. This matches the naming cleanup going on in the view models, activities and binding utilities that change alongside this file.

This is a pure rename. The index order, the `!!` on the array, the "{}" fallback and the string fallback in the getter must all stay as they are. A parcel round-trip test should check that all nine fields come back unchanged, including a null json becoming "{}". A second test should check that a backdrop array joins with commas and that a plain string still comes through.